The share view model factory imports unclear short names like `com.airbnb.mvrx.n0`, `c.b.InstanceFactory` and `f.a.Provider` instead of the real Mavericks, Dagger and javax.inject types. The file should compile against the actual library classes and stay readable, matching the other injection files.

Right now `ShareViewModelFactory` imports `com.airbnb.mvrx.n0`, `c.b.InstanceFactory` and `f.a.Provider`. Its `create(n0 initialState)` override casts the state to `ShareState` and hands it to the typed `create`. The names are unclear, and they probably don't resolve against the Mavericks and Dagger artifacts the project actually depends on. I'm pointing the imports at `com.airbnb.mvrx.MavericksState`, `dagger.internal.InstanceFactory` and `javax.inject.Provider`. The override signature becomes `create(MavericksState initialState)` and keeps the cast. I'm not adding a bridge type or alias, because the sibling files are moving to the same real names, such as `dagger.MembersInjector` and `javax.inject.Provider`.

The override only compiles if `MvRxViewModel.Factory.create` declares `MavericksState` as its parameter, so that interface still needs a look. The cast to `ShareState` is unchanged, so a state of any other type still fails at the cast. A test should build the factory from providers, pass a `ShareState` through the `MavericksState` overload, and check that it returns a view model built from that state.